The message and news tests are harder to read than they need to be. Every check of which screen opened repeats the same intent-and-class-name comparison. The "server is down" route is written out in full wherever it is needed. The read/unread check depends on one particular view id inside the list row. A few statements are split or wrapped awkwardly. I want these tests to say what they check in as few words as possible and to cover the same behaviour: screens opened, failures survived, read marks shown, and the service started and stopped.

In this test class, every assertion about a started activity goes through a private helper that takes the next started activity from the application shadow, asserts it is not null and returns it. Each caller but the share check then compares `getComponent().getClassName()` with an expected class name. The login check compares against a hard-coded package string, so I'll import `LoginActivity`. This comparison appears six times, so I'll move it into the helper. `started(Class<?>)` will assert the class name when it gets a class and return the intent either way. The share check needs the wrapped intent rather than a component, so it passes null. With that change the call sites read as "clicking X opens Y". The banner case can chain straight into `getStringExtra("linkUrl")`.

The helper no longer asserts non-null. If nothing was started, a call with a class fails on `getComponent()`, and the null call fails on `getParcelableExtra`. The test still fails, but without the "no activity started" message. I'll accept that cost for now. It is worth remembering when one of these tests breaks.

The throwing handler, an anonymous `Handler` whose `handle` throws `Exception("down")`, is written twice: once for `getMessage` and once for `getArticleList`. I'll add a `down()` factory next to the other helpers. The list-paging test keeps the handler that `routes().put` returns, so it can restore the real route later, and that part does not change.

The read-mark assertions currently go through `state()`. It casts `R.id.item_state` inside the row to a `TextView` and compares its text. I'd rather assert that "已读" or "未读" appears somewhere in the row, using the existing `findText(row(...), ...)`. This ties the test to what the user sees, not to one id, and it removes a helper. It is a little looser, because the text could appear in another child of the row. For these fixtures that seems fine. Because of this, the `item_state` id no longer needs to be referenced in the test.

The picture wait now uses `isShown()` instead of comparing `getVisibility()` with `VISIBLE`. `isShown()` also requires every ancestor to be visible and the view to be attached, so it is slightly stricter. The test then clicks the views, so it is the better condition anyway. Smaller cleanups go alongside this. I'll import `ViewGroup` instead of writing the fully qualified name and drop the `AdapterView` import. `longPress` will call the listener inline. The positive dialog button will be clicked without a local variable, and the stopped-service intent will be checked inline. The `@After` comment mentions favourites being added. That probably no longer matches what these tests do, so I'll trim the comment to say only that messages are delivered once. Whether any test here still relies on favourites still needs a look.

Nothing in production code changes, so the tests should pin down exactly what they did before. The deleted message goes away after the dialog is confirmed. The read and unread marks show after returning to the list. Cached messages survive a failed refresh with the network toast. The user-centre row shows "new". The polling service starts and stops around logout. Each click opens the expected activity, including `LoginActivity` for a visitor collecting an article. After the edit, the whole class should pass unchanged apart from these simplifications.